The field in WearableConstants that holds this device's push token is named `unusedText`. Its own doc comment says it is the push token and is set when a push arrives. Yet the OTA runnables write to it, log it and pass it into `executeCommand`, `selectOta` and `provision`, so the name suggests the opposite of what it does. Please give the field a name that says it is the push token, so the OTA paths read correctly and nobody deletes it as dead. Behaviour must not change.

In OtaCommandRunnable2, both the SEITSM branch and the SPTSM branch fetch `XGPushConfig.getToken(context)`, store it in `WearableConstants.unusedText`, log it, and pass it on: to `agent.executeCommand` in the SEITSM branch and to `otaHandler.selectOta` in the SPTSM branch. SeiOtaRunnable and OtaCommandRunnable also read the same static and pass it to `provision` and `selectOta`. The field is clearly in use and holds the push token, as its doc comment already says. The name is simply wrong. I'll rename it to `pushToken`. It fits the comment and the log text ("token: "). I'm not adding an accessor or moving the token into the service, because that would change structure just to fix a name.

Because it is a public static, every reference has to be updated together, or the build breaks. That means the declaration in WearableConstants, the reads and writes in the three runnables, and the assertion in PushOtaTest. I'll search the project for any remaining `unusedText` references, including in reflection or string form. The default stays `""`, and every branch assigns and reads the value exactly as before, so behaviour is unchanged. The existing test `seiTsmPushRunsTheAgentsCommandWithThePushToken` should keep checking that after a SEITSM push the field equals `XGPushConfig.getToken(app)`, now under the new name. That confirms the token is still stored where the other runnables read it.